GuideActivity no longer builds against the project's updated shared code. The helper that appends a coloured, tappable link to a SpannableStringBuilder is now called on the builder itself rather than taking it as the first argument. The view lookups in onCreate also need to state that they are non-null. The guide screen must compile and behave as before: close, skip and continue work, and the Terms and Privacy links still open their URLs in the same colour.

Right now onCreate looks up ivClose, tvSkip and tvAction with findViewById and attaches click listeners straight to the results. It then builds the privacy text by calling appendLink twice, passing policyText as the first argument, then the context, the link text, the URL and the colour #ffb27754. The shared helper is now an extension on SpannableStringBuilder, so those calls no longer resolve. I'll change both to policyText.appendLink(...) and drop the builder from the argument list. The other arguments keep the same order: context, text, URL string resource, parsed colour, true. That keeps the Terms link first and the Policy link second, as today. I'm not adding a fresh local wrapper, because that would leave two versions of the helper to drift apart.

The same migration probably makes findViewById results nullable in Kotlin's eyes. Other screens in the project, like ReminderAllowActivity, MainActivity and PreReviewDialog, are getting the same `!!` treatment. I'll add `!!` at each lookup here too, including tvAction, which is stored and used again later. This changes nothing at runtime: a missing view would already have crashed at setOnClickListener, and now it fails one step earlier with a clearer null assertion. Other call sites of appendLink probably need the same rewrite and still need a look. A check should confirm the three buttons behave as before, close finishing without starting MainActivity. It should also confirm both links appear in order with the right URLs and stay tappable through LinkMovementMethod.